The listener classes behind the settings screen have names that do not match the preferences they handle. winterDay uses a "Particle" listener, swipe a "Glow" one, doubleTap a "Bloom" one, and the about item a generic "SettingsPreferenceClickListener". This makes the wiring hard to follow and easy to get wrong. Each listener should be named after the preference it serves, with readable parameter names, and its behaviour should stay exactly the same.

In the settings activity, seven switch preferences and the about item are each wired to a small listener class. The class names have nothing to do with the preferences. winterNight gets GestureSwitchListener, fixedTheme gets ThemeMasterSwitchListener, clockSync gets ThemeEnableSwitchListener, autoThemeChange gets ThemeVisibilitySwitchListener, and so on. Inside each class the onPreferenceChange parameters are called paramPreference and paramObject, or preference and obj. The comments also refer to the misleading names. For example, the winterNight listener says it "mirrors ParticleSwitchListener". To read any of this you first have to translate each name back to its preference.

I'll rename each class after the preference it is attached to. That gives WinterDaySwitchListener, WinterNightSwitchListener, SwipeSwitchListener, DoubleTapSwitchListener, FixedThemeSwitchListener, ClockSyncSwitchListener, AutoThemeChangeSwitchListener and AboutClickListener. The parameters become preference and newValue. I'm choosing this over merging the classes into one parameterised listener because the bodies differ in what they add, disable and uncheck, so a merge would be a real logic change rather than a rename. Each file has to be moved to match its new class name, and the cross-reference comment in the winterNight listener must point to the new winterDay name. ShareAppClickListener already reads well, so it stays as it is. The bodies, including the reliance on isChecked() still returning the old state, must not change. A test should therefore confirm that toggling each switch produces the same enable and visibility results as before. I should also search for any other references to the old names before finishing.